When saving a changed name in this edit window and the database update throws, the user still sees the green "Podaci promijenjeni" message and the parent list is refreshed anyway. A failed save should never look like a success, and should not trigger a refresh.

In mje_kalo, after the read query finds the row, the code binds w_naziv to stmt, sets the green "Podaci promijenjeni" text, and only then calls executeUpdate. If the update throws, the catch does not replace that text, so the success message stays. The wok handler makes it worse by calling Mp51p01.pomrefresh() whenever ctrl_kalo() passes, whatever mje_kalo did.

I am moving executeUpdate ahead of the message so the green text is set only once the update has returned. I am also making the refresh depend on a success result from mje_kalo, which the handler has to test. mje_kalo must return true on the normal path and false on failure. I keep refreshing when the read finds nothing and nothing changes, as the existing comment intends. A test should force executeUpdate to throw and check that the green text is not shown and pomrefresh is not called.